The picture manager screen no longer lines up with the diet data layer and its shared helpers. Its food-list callback expects a read-only nested list while the store now hands out mutable lists. The delete button's theme-colour call also uses an outdated form. The screen should build again and behave as before.

PictureManagerActivity gets its food groups through the presenter's getManageFoodList. It renders them in rendView, which today takes a List<List<FoodData>>. I'm changing DietStore.getManageFoodList and getManageSportList to emit MutableList<MutableList<...>>, probably so that callers can drop entries in place after a delete. The override should therefore take MutableList<MutableList<FoodData>>, and the view interface it overrides needs the same signature. The presenter that forwards the list probably does too, and I still need to check it. Widening to MutableList at the store is cleaner than copying into mutable lists on every screen. The empty-list check, where size is 0 hides the edit button, stays the same.

The delete button calls themeColorBg(this). The helper is probably now an extension on the view and takes no receiver argument, so the call becomes themeColorBg(). A quick check should confirm the delete button still gets the theme background and stays hidden until edit mode. It should also confirm that an empty food list still hides editing.